In CommandLine, the variable holding the most recent flag name, and the parameter of getArg, are both called getFlag. That reads like a method name and makes the constructor's parsing loop and getArg harder to follow. The variable should get a clear name that matches the project's prefix convention, with no change to how arguments are parsed or looked up.

The constructor walks args and keeps the name of the last flag seen in a local String called getFlag. When another flag arrives while isValue is still set, it stores that earlier flag with "" and then records the new name, stripped of its leading character. A non-flag argument that comes while isValue is set becomes that flag's value. After the loop, a trailing flag still waiting for a value is stored with "". getArg strips one leading "-" or "/" from its own parameter, also named getFlag, and looks it up in m_options. The name suggests a getter method, which is confusing right next to getArg. Elsewhere the code uses prefixes such as m_ and i (m_options, m_iFlagCount), so I'm renaming to sFlag, both the local and the parameter, and updating the @param tag in the Javadoc.

This is a pure rename, so every use has to change together: the put calls in the loop, the put after the loop, the assignment from substring(1), and the strip and lookup in getArg. Because getArg's parameter is not the constructor's local, there is no shadowing. Renaming a parameter does not break callers. Tests should confirm that behaviour stays the same. A flag followed by a value maps to that value. Two flags in a row give the first one "". A trailing flag gives "". getArg with "-x", "/x" or "x" returns the same result, and it returns null for a flag that was never given.